The listing-detail webview component's use cases, including TrackLdpWebViewExposureUseCaseImpl, are built by hand and cannot be injected. That makes wiring the hybrid LDP screen tedious and easy to break. Each implementation should be something the DI graph can construct directly, with no behavioral change.

TrackLdpWebViewExposureUseCaseImpl takes ExperimentationManager, TrackExpExposureUseCase and ListingDetailRepository through a plain primary constructor, so whoever builds it today has to pass those in by hand. Its neighbours look the same: GetLdpViewTypeUseCaseImpl, DestinationLdpShouldBeWebUseCaseImpl, the launchLdp extractors and LdpIntentFactory. I want the graph to build all of them. The simplest route is constructor injection: put @Inject on the existing constructor and import javax.inject.Inject. The other choice is hand-written @Provides methods, and I'd rather not duplicate every constructor signature in a module.

The class stays internal. Its dependencies must be bindable, and the graph still needs something that maps the TrackLdpWebViewExposureUseCase interface to this implementation. Those bindings, and any old manual construction sites, still need a check. The exposure logic itself does not change. For tests, existing unit tests that construct the class directly should keep passing. A graph-level check should confirm that GetLdpViewTypeUseCaseImpl resolves with this use case injected.